Two deep links land in the right place but do not show what they should. "nowplayerapp://mynow/watchlist" opens My Now on its first tab instead of the watch list. A live-player link such as "nowplayerapp://liveplayer/104" starts playback, but the player page does not know which channel it is on. It should show the programme on air and open that channel's schedule, as it does when a channel is played from inside the app. Both links should behave like the in-app routes, and the link tests should check that they do.

Today the MYNOW and MYNOW_ALIAS route in BaseFragment puts the raw link id into the bundle as "page_tag". F_MyNow chooses its tab by matching a fragment class name, so "watchlist" matches nothing and the first tab opens. The fix is to translate the id. MYNOW_WATCHLIST becomes the simple name of F_SP_MyNow_Watchlist2, and MYNOW_DOWNLOAD becomes F_Download's. Any other id becomes null, which still opens the first tab. I could instead teach F_MyNow to accept link ids, but its class-name lookup is probably used by other callers. Keeping the translation at the one place that handles links avoids touching those callers.

The live-player route checks out the channel and starts A_MediaPlayer with "F_MediaPlayer", but it never hands the player any channel data. The other ways of playing a channel apparently put the channel into the checkout's bundle, which is where F_MediaPlayer reads it. So on a successful checkout I write the channel from UserHelper's simple channel data into the response bundle under "checkout_channel" before starting the activity. Without that, channel_data is empty, so there is no on-air programme and no schedule.

A failed checkout needs care. A guest who is not logged in is sent to sign in first. If the current root fragment is F_Landing, I pass the channel id to its virtual-channel hook, so the landing can play the channel after login the same way it plays one from its own rail. The account test checks that path with a guest opening liveplayer/101. That file also needs idleUntil and the player imports.

In the link test, after launching mynow/watchlist, the selected tab's text should equal the watch_list string. Acting on "My On Demand" should then show "#tv_title: Movies", which probably proves the watch list content actually loaded. For liveplayer/104, the single fragment in A_MediaPlayer should be an F_MediaPlayer whose channel_data id is "104". The screen should show tv_content_title with the name from playing_program_data. Tapping ib_channel_mid should list at least one "#text1: HH:MM" line, which shows the channel's schedule opened. This file needs imports for F_MediaPlayer and F_MyNow.